The doctor appointment test covers only one appointment request, so it never checks that a second request for the same doctor becomes a separate record. It also never checks that cancelling one appointment leaves the others alone. A save that overwrote the first request, or a cancel that changed the status of every row, would still pass. I want the test to make a second request for the same doctor, with a different location and a later time. It should then confirm that the list holds two distinct appointments, and that cancelling the first changes only that one's status.

Today the test opens the entry dialog and fills in a doctor, a resident, the "Garden Room" location and a time next week. It saves, then checks that the shown appointment has its own AppointmentID, greater than 0 and different from 71. After that it cancels row 0 through ivMenuCancel, confirms in the UtilityConfirmationDialogFragment, and asserts that item 0 now has status "N". With only one row in the list, the test cannot tell a correct save from one that reuses the existing record. It also cannot tell a cancel of one record from a cancel of all of them.

So before the cancel I add a second request. I click btnAddAppointment again and wait. Finding the new dialog is the awkward part. The first Dialog_DoctorAppointmentEntry is closed, but it probably stays registered with the support fragment manager, because its onDismiss does not hand on. So I cannot just wait for a dialog fragment of that class, since I might get the old one back. Instead I filter getFragments() for an instance of that class that is not the first entry. That is more direct than waiting on a class. I leave a comment so nobody "simplifies" it back.

In the second form I pick doctor 0 and resident 0 again, so the doctor is the same. I use location "Quiet Room" and detail "Medication review". I move the calendar forward one more day so the time differs, set it through onDateTimePicker1SetAction with "ACTION_APPOINTMENTTIME", then press btnPositive and close the form with ivClose.

The list order is not something I want to depend on, because the server or the adapter may sort by time or by id. So I find the row whose AppointmentID matches the first one and treat the other row as the new one. A small helper, appointment(list, position), keeps the casts out of the assertions. I assert that there are two rows, that the first row's location is "Garden Room" and the other's is "Quiet Room", and that the new one has a positive id different from the first. I don't know what status a fresh request starts with, so I record the other row's AppointmentStatusCode before cancelling instead of hard-coding it.

The cancel then targets the first appointment's row rather than row 0. Afterwards I loop over both rows. The first must be "N", and the other must still hold the status I recorded. I use the location as the assertion message so a failure says which row went wrong. The server-call check for "SaveDoctorsAppointmentRequestRecord -> ok" stays as it is.

I also need to check that an extra day added to nextWeek cannot clash with the doctor's availability data used later in the test. The availability part reads surgery hours and unavailability groups, not appointments, so it should be unaffected. No production code changes here. The test now pins down that a second save creates its own record and that a cancel touches only the appointment it was made on.